The hand-written Apollo query classes import Adapters and CompiledField straight from the Apollo API package. We want them to go through the project's own w7 versions of these instead. rootField() must still return the Apollo CompiledField the Query interface expects, so Apollo keeps working unchanged.

Today JourneyTriggersQuery, like the other query classes, builds its root "data" field with Apollo's CompiledField.Builder. It passes QueryType.Companion.getType() and the generated selections from JourneyResponseFields. The result is returned directly as Apollo's CompiledField. I am switching the Adapters and CompiledField imports to the w7 package. Once I do that, the simple name CompiledField points at the w7 type. Query.rootField() still has to return com.apollographql.apollo3.api.CompiledField, so I fully qualify the return type in the signature. I also call unwrap() on what the w7 builder builds. That relies on the w7 builder taking the same name, type and selections arguments as Apollo's. I still need to check that it does.

The other Apollo imports, such as Adapter, CustomScalarAdapters, Query and JsonWriter, stay as they are. I apply the same edit to every query class that follows this pattern. The existing comment about the selections matching the document text still holds. A test should call rootField() and assert three things: it returns an Apollo CompiledField, the name is "data", and the selections equal JourneyResponseFields' fields. Any code that uses Adapters in this file now resolves to w7.Adapters, so it also needs a look.